In GroupPanelOpener, the private method that confirms and dismisses a group is named with a stray numeric suffix, dismissGroup3. The name is confusing and suggests variants that do not exist. It should have a plain, descriptive name so the group-dismiss flow is easier to read and maintain.

In GroupPanelOpener, a dialog click listener calls openGroupPage(group.getId()) when the button is anything other than DialogInterface.BUTTON_POSITIVE. On the positive button it calls dismissGroup3(group.getId()). That private method shows an OK/Cancel dialog titled with group_dismiss_dialog_title. The "3" suffix is unclear. It points to no sibling method and only makes a reader look for dismissGroup1 or dismissGroup2. Renaming it to dismissGroup states its purpose and fits openGroupPage.

The method is private, so I only have to update the one call site in the same class, and the signature (final long id) stays the same. I still need to confirm nothing else in the class is already named dismissGroup with a long parameter, because that would clash. Behaviour does not change. At most, a test should check that confirming the prompt still leads to the dismiss confirmation dialog and that any other choice opens the group page.